The time-unit constants in the BaiDuCpuModel companion object are computed in Int and only widened to Long afterwards. The values are correct today, but this is fragile and reads oddly. They should be evaluated in Long from the start, with identical values.

Right now TIME_SECOND_MINUTE through TIME_SECOND_YEAR are written as Int products wrapped in parentheses and then passed through toLong(). The largest, 60 * 60 * 24 * 365, is well within Int range, so nothing overflows yet. The problem is the pattern. The multiplication happens in Int and the conversion comes last. If someone extends one of these, for example to milliseconds or to several years, the Int product would wrap silently before toLong() ever runs. The explicit conversion calls also make the declarations noisier than they need to be.

I'll make the first operand a Long literal, 60L, so Kotlin promotes every following multiplication to Long. That keeps each declaration a plain const val with no conversion call. Keeping toLong() at the end would not help, because the Int arithmetic would still happen first. The resulting values and their Long type are the same as before, so wherever these constants are used elsewhere in the file should not need to change, though that is worth a quick look. A small test could check each constant's exact value: 60, 3600, 86400, 2592000 and 31536000.